The pay-password-free amount settings screen has fallen out of step with the rest of the app. The shared activity module it injects through has been retired in favour of per-screen modules. The counter-style view contract its presenter follows has been renamed to countdown and free-amount terms. The base activity hook it overrides has probably been renamed as well. As a result the activity no longer matches the code it depends on. It needs to build again and keep its current behaviour: load status on open, toggle through the presenter, and show the chosen amount.

Right now the activity builds its component with `initialize(...)` and `activityModule(ActivityModule.get().forPasswordFreeView(...))`, passing itself cast to `RefreshClearView`. It then talks to `freeAmountPresenter` with `loadPasswordFreeStatus`, `enablePasswordFree`, `disablePasswordFree`, `setFreeAmount` and `getFreeAmount`. `CounterView` now declares `startCountdown`, `resetCountdown`, `loadFreeAmount`, `setCountdownSeconds` and `getCountdownSeconds` in place of the old increase/decrease/reset/count methods. The fragments that used `ActivityModule` are each moving to their own module, so the old calls here no longer line up with what they depend on.

I map each old call onto the new contract by role, not by name. The initial status load after injection and `setupViews` becomes `loadFreeAmount()`. Turning the checkbox on calls `startCountdown()`, and turning it off calls `resetCountdown()`. The picker result and the amount reads in `goToChooseAmountPage` and `showChooseAmountButton` go through `setCountdownSeconds` and `getCountdownSeconds`. The names describe seconds, but the values are still the selected free amount. I keep the value an int under the same `EXTRA_SELECTED_AMOUNT` key so the picker round trip is unchanged. I don't rename things on the activity side, because the interface is the shared piece and other screens are already following it.

For injection, I follow the pattern the other screens are adopting: build the component with its app component and a module built directly with the view, which here is `LoginModule2` and `.appComponent(...)`/`.loginModule2(...)`. I don't write a local adapter that recreates `ActivityModule`, because that would keep a dead abstraction alive for one screen. The `(RefreshClearView) this` cast stays, since the module still needs that view type. The `isFeatureEnabled` override becomes `requiresLogin`, still returning true. That is probably the renamed base-class hook, and I should check `BaseActivity` to confirm the override still binds and that the meaning matches.

I have to keep a few behaviours intact. The comment says the checkbox stays disabled until the presenter answers through `refresh()` or `clearData()`, so the load call has to stay after `setupViews`. The click handler still reads the inverted checked state without toggling it, and it still disables the box to block repeat taps. A missing extra still reads as 0 and hides the amount text. I also need to check that the presenter's new methods really perform the old enable, disable and load operations. If they now mean a literal countdown, the screen would break even though it compiles.

Tests should cover four things. Injection fills `freeAmountPresenter`. `loadFreeAmount` is called exactly once on create, after the views exist. A tap on an unchecked box calls `startCountdown` and a tap on a checked box calls `resetCountdown`, with the checkbox disabled in both cases. An activity result carrying an amount reaches `setCountdownSeconds` and the label, and a missing extra shows nothing. `requiresLogin` should return true.